On the group-purchase tab of the merchant home screen, a cashier can open the box for typing a coupon code, and then the device turns. The box comes back after the screen is rebuilt, but a code typed into it and sent for checking never brings up the confirmation with the ticket details. The cashier is stuck and has to close the box and start over. A code typed after a rotation should be checked just as it is without one, and the confirmation should appear. A regression test should cover this.

InputVerifyCouponCodeDialog keeps a fragmentManager field. It probably uses that field to show the next step, the ConfirmVerificationCodeDialog, once verify is tapped. The caller most likely hands the field in when it opens the dialog. When the activity is recreated, the framework restores the dialog fragment with its default constructor, so that field is null. The dialog itself shows up again, but the step after verify has no manager to work with. I still need to confirm exactly how the field is assigned and used. The symptom suggests it is only set from outside.

The smallest fix is in onCreateDialog. That method runs both on first show and after restore, so there I fall back to getFragmentManager() when the field is null. A first show from the caller keeps whatever manager was passed in. Only the restored case changes. I could stop storing the manager and always call getFragmentManager(), but a caller may pass in a different manager on purpose, so I keep the field as it is. Making the dialog's arguments carry the manager is not possible, because a manager cannot be parcelled.

The test has to really recreate the activity. The existing setup gets home from logIn, so in this test I log in and then build HomeActivity myself through a Robolectric ActivityController. That gives me recreate(). I switch the bottom navigation to item 3 and tap input_code to open the dialog, then recreate. After that I look up the activity and the tab again, because both are new instances. I pull the tab lookup out of setup into a findTab helper that returns the tab, so this test can reuse it. The test finds the restored dialog by its "InputVerifyCouponCodeDialog" tag, types 800100200303 and taps verify. It then pins down that the confirmation dialog appears and contains "Noodle set for two".